The news wire models, including the search-result model, only serialize through our own helper layer and not through the standard kotlinx.serialization runtime. The write path casts the composite encoder to our ModelEncoder, so any stock encoder fails with a ClassCastException. It also asks about encoding defaults without saying which element it means. Missing-field errors, nullable wrapping and equality checks all go through app-specific utilities as well. These models should work with the plain kotlinx.serialization runtime and the Kotlin standard library, and the existing wire format, required-field rules and default-omission behaviour must stay as they are.

Right now the SearchResultAsset serializer runs on a mix of app utilities. Its child serializers come from app.serialization2, with nullability added by AppHelpers.asNullable. A missing required field is reported through PageUtilsKt.throwMissingFields, and equals compares fields with CoreUtils.areEqual. In serialize, the CompositeEncoder returned by beginStructure is cast to ModelEncoder. Then, for every optional element, shouldEncodeElementDefault is called with only the descriptor. With a stock encoder that cast throws. Because the default query carries no index, the encoder probably cannot decide per element whether to write a default.

The cause is that the file is built against our own versions of types that kotlinx.serialization already ships. The fix is to point each one at its library counterpart. The serializers and descriptor come from kotlinx.serialization.internal. Nullability goes through BuiltinSerializersKt.getNullable, and the missing-field report through PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and UnknownFieldException comes from kotlinx.serialization. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which compares nullable values the same way. I keep the encoder typed as CompositeEncoder and pass the real element index, 1, 2 and 6 through 16, to each shouldEncodeElementDefault call. I could have kept ModelEncoder and adapted stock encoders into it, but that keeps a parallel hierarchy alive for no benefit. The runtime already defines the exact contract these generated-style serializers expect.

The semantics have to survive. The required mask stays 57, so id, title, image and links are still checked before any field is assigned. The enum elements are still compared against UNKNOWN, and the nullable elements from 6 onward against null. Required elements are still written unconditionally. Elements 0 and 3 still use the plain string serializer, while 6 to 16 are wrapped as nullable. With defaults off, a null optional field is still omitted instead of being written as null. The only change in the default logic is that the encoder now learns which element it is being asked about. The comment above the cast still says the encoder must be a ModelEncoder, and that comment needs another look.

Some imports stay as they are. SerializableWith, AssetType, AssetReferenceType and HashCombiner are not part of this swap, and I leave them alone. I also need to check that the argument order for throwMissingFieldException (seen mask, goldenMask, descriptor) matches the old call. As written it passes i, 57 and the descriptor in the same positions.

The sibling models need the same treatment, or the package ends up half on each runtime. Instagram's ListSerializer(…, 0) becomes ArrayListSerializer. NewsAsset drops StructureEncoder in favour of CompositeEncoder and replaces CoreUtils.equalsNullable. PromoCollection drops ViewModelEncoder. The remaining models should probably be checked for the same imports as well.

Tests should round-trip SearchResultAsset through a stock Json instance, once with encodeDefaults on and once with it off. With it off, null optionals and UNKNOWN enums should be absent from the output, and with it on they should be present. Decoding input that lacks title should raise the library's MissingFieldException. Input without type or referenceType should decode those fields to UNKNOWN. An explicit null for a nullable optional should be accepted. Finally, equals should still treat two assets with identical fields, including nulls, as equal, and assets that differ in any single field as unequal.